When finishing the edit-field wizard fails, the error is logged but the wizard still reports success and the dialog closes, so the user loses their input without notice. A failed semantic check can also leave Finish enabled, and its log entry names the wrong method. Failures should keep the dialog open and disable Finish.

Right now performFinish in EditFieldWizard starts with retVal set to true and calls efController.performFinish() inside a try. The catch block only logs the Throwable and never changes retVal, so true comes back even after a failure and the dialog closes. The fix is to set retVal to false in the catch before logging, which keeps the dialog open so the user can retry or fix the input. I am not rethrowing, because that would push the exception up to the dialog framework; returning false is the normal way for a wizard to refuse to finish.

The second problem is in canFinish. One specific exception already sets hasSemanticErrors to true. The generic Throwable catch leaves it false, so Finish can stay enabled even though the check never completed. That catch also logs under the name "addPages()", probably a copy-paste slip. I will set hasSemanticErrors in the generic catch too, change the logged name to "canFinish()", and update both comments. Tests should make efController.performFinish() throw and check that performFinish returns false. They should also make the semantic check throw an unexpected Throwable and check that canFinish reports false.